The song pager's page-loading code is hard to read and maintain. Its Rx chain calls opaque single-letter methods (b, a, c, d, g) and imports an unclear rx.l.b.a, so nobody can tell at a glance which thread work runs on or what each step does. The override should use the standard RxJava and RxAndroid names and match the page hook that the other list presenters implement. The behaviour must stay the same.

Right now `loadPage` takes `SongCache.getInstance().loadSongs()` and chains `b(Schedulers.io())`, `a(a.b())`, `c(...)`, `d(...)`, `g()`, then `a(h)`. Reading the argument types, these are subscribeOn io, observeOn the Android main thread, flatMap (the list expanded with `Observable.a`, which is `from`), map each `Song` to a `FeedBase`, toList, and subscribe. So I'm only renaming. The pipeline's shape and threading stay as they are. `start` and `count` are still not passed to `loadSongs()`, so every page gets the whole cached list. That's existing behaviour and I'm not changing it here. An empty cache still ends in one empty list from `toList`.

The override's name has to match the page hook in `BasePageListPresenter`. `PlaySingLocalKSongPager`, `PersonalWorksPresenter` and the `PageListPresenter` subclasses all move to `fetchPage` together, so I rename it here too rather than keep a `loadPage` shim. `@Override` will flag any mismatch when it compiles. The base class and any other callers of the old name still need a look. A test should subscribe a test subscriber and check that it gets exactly one list. That list should have one `FeedBase` per cached `Song`, in the same order, followed by completion, and the result should arrive on the main thread.